There is no test coverage for the invoice history screens: listing past sales and consignments, opening one, previewing it, and reprinting it on the van's Bluetooth printer. A regression in reprinting would go unnoticed until a salesman in the field cannot hand a customer a copy of an invoice. Tests should sell and consign through the real cart flow, then open the invoice list, pick each document, and check both the on-screen preview and the text actually sent to the printer. Each test should start from a clean printer connection, the same way the sales printer tests already do.

The shared test base, RunningApp, resets the static printer handles before each test: BlueToothData.mPrinter, BlueToothData.isConnected and PrinterActivity.mPrinter. RePrinterActivity also keeps a static mPrinter, and the reprint test waits for that field to become non-null. If a previous test leaves it set, that wait passes straight away and the test ends up printing through a stale connection. So the base setup needs to clear RePrinterActivity.mPrinter alongside the other handles.

Pairing a fake printer is currently a @Before method inside PrinterActivityTest. It grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a device named "Van Printer" at a fixed address, and clears ShadowLog. The same test class has a private printed() helper that joins every log line under PrinterInstance.TAG. The new invoice test needs both of these. I could copy them, but two copies of the Bluetooth setup would drift apart. I'd rather move them into RunningApp as protected static helpers. pairPrinter() should return the device address, because the invoice test saves it as PRINTER_ID and PrinterActivityTest compares it against the device list entry. PrinterActivityTest then shrinks to a @Before that calls pairPrinter() and stores the address in a field. I also want a squeezed() helper that folds runs of spaces into one. Receipts pad their columns with spaces, so my assertions can match phrases like "Net Amount : 24.00" without counting the padding.

One ordering detail matters. pairPrinter() clears ShadowLog at the end, and the invoice test calls it before making any sales. The invoice test also needs CartUploadsTest's helpers (filledCart, select, dialog, the item constants, and a new cashSale()) to be public, because it lives in a different package.

The test itself should sell for cash and then consign with VAT. After that it opens the invoice list for each document type and waits until the list shows one entry. It picks that entry and checks the preview and the printed text: the invoice number, the product lines, "Taxable : 20.00" and "Net Amount : 24.00". The consignment gets the same check on its own number.